The measurement evaluation screen, along with several other screens and view holders, calls support-library and ButterKnife members through short, unclear names such as `v.b(...)`, `RecyclerView.d(...)`, `ButterKnife.a(...)` and `@OnClick` with no view id. These do not match the public APIs the project builds against, so the code is hard to read and likely will not compile or bind correctly. The calls should use the real library API, so that elevation, scrolling and click handling work as intended and the code can be maintained.

In this activity, `onCreate` raises the float overlay with `v.b(floatOverlaySupervisoryWorksView, 15f)`. The result handler for case 156 inserts the first dummy entry at index 0 and then calls `measurementsSupervisoryWorksRecyclerView.d(0)`. The two click handlers carry a bare `@OnClick`. None of these names says what it does, and they probably do not resolve against the support library or ButterKnife. A bare `@OnClick` also does not state which view it handles.

I intend to map each call to the public member it is plainly meant to be. The elevation call becomes `ViewCompat.setElevation` with the same 15f. The list call becomes `smoothScrollToPosition(0)`, so the new top item scrolls into view. The handlers get explicit ids: `R.id.AddNewMeasurement_SupervisoryWorks_FloatActionButton` for `onFloatActionButtonClick` and `R.id.Filter_Visit_View` for `onFilterViewClick`. These ids match the ones the generated binding class already looks up for those methods. I keep the values and the control flow exactly as they are, so apart from the click ids, the only change is the names.

The same unclear names appear elsewhere, so this has to be a project-wide pass:
- the binding class, which uses `Utils` and `DebouncingOnClickListener`
- the view holders that set elevation or call `ButterKnife.bind`
- `MessagingActivity`, for its scroll call and click id
- `TiaFloatActionButton`, for `ResourcesCompat.getFont`
- the item touch helper field type

A build is the first check. After that, tests should confirm three things: each click reaches its handler, the elevation values stay the same, and the list scrolls to the newly inserted position.